The background tasks in TabsInteractor name their result parameters `count` everywhere, even though no count is involved. The tab-creation tasks return the ID of the newly inserted tab. The preview-save and tab-close tasks return a success flag. Because of the misleading names, anyone reading the callbacks has to trace the code back to `process` to learn what is actually passed on. The callback for a new tab also casts its value to int for no clear reason. Parameter names should describe the value they carry. Behaviour must not change.

Each operation in this interactor builds an anonymous background task. Its `process` method does the work, and its `onPostExecute` passes the result to a `notify...` helper, which calls the callback. In the three tab-creation paths, `process` ends by returning `tabId`. Even so, `onPostExecute(Integer count)` and `notifyTabCreated(Integer count)` call that value a count, and the helpers write `(int)count` before calling `onTabCreated`, `onTabCreatedAndSelected` or `onTabCreatedAndOpened`. The preview-save and tab-close tasks return a Boolean, and they also call it `count`. The name looks like a copy-paste leftover, and it misleads readers about what the callbacks receive.

The fix is limited to renaming. In the creation tasks, the parameter becomes `tabId`, which matches the local variable that `process` already returns. The preview task uses `saved`, and the close task uses `closed`. I am also dropping the explicit `(int)` casts and letting auto-unboxing convert the Integer to int. That gives the same bytecode-level unboxing. Both forms throw a NullPointerException if the result is ever null, so dropping the cast changes nothing there. I considered a small shared base task or changing the result types. Either would be a larger refactor than a naming fix needs, and the repetition between the three creation tasks can be handled separately.

Parameter names are local to each method, so no signatures visible to callers change. The `TabsRepository` interface and the callback interfaces keep their method shapes. No other files need editing. I still need to check whether the callback interfaces themselves declare these parameters as `count`. If they do, it would be worth renaming them the same way later, but that is not required for this change to compile or behave the same.

Since the change is meant to alter no behaviour, tests should pin down the current contract rather than anything new. For each create variant, the callback should receive the same ID that `process` returned, along with the URL in the `onTabCreated` case. `onPreviewSaved` and `onTabClosed` should receive the Boolean that their tasks produced. If existing tests already check these callbacks, they should pass unchanged. If none exist, a simple test that runs `process` and `onPostExecute` against a mocked callback would cover it.